The test for extra messages on the service detail screen writes the two message strings twice and also hard-codes the expected row count as 2. If someone edits one copy, the test can drift: it may check the wrong text or wait for the wrong number of rows. It should keep a single source of truth.

In extraMessagesShowOnTheDetail, the loop that sends messages goes over an inline array holding "Bring the spare key" and "Ring twice". The check that follows then declares a second array, sent, with the same strings. It also waits with await until messages.getChildCount() == 2. So the same facts live in three places. Adding or changing a message means updating all three, or the test starts asserting against stale data.

I'll declare sent once at the top of the method and loop over it when sending. The wait will compare the child count against sent.length, and the later assertions already index into sent. That makes the sent data and the expected data the same object. Relying on the later array instead would not help, because it is declared after the loop that uses the values. The behaviour is unchanged: it still sends each message in order from a fresh reserved detail. It still checks that each row's text matches and that each row's bottom is above the decor view's height. Nothing outside this test should need to change.